The interpolation package has renamed its public types. `PointType` still imports and uses the old resampling-factory and interpolant types, so it no longer compiles against the current package.

`PointType` needs to work with the current API and behave exactly as before:
- the shared `processor` field,
- the four-times-denser resampling branch that uses constant interpolation,
- the comparison path that resamples two samples, converts them through `VelocityModel`, and feeds the results to `ComparingInterpolant`.

Other classes may read the public `processor` field, so its type matters to them.

Right now `PointType` imports `Interpolant` and `Resampler` from the interpolation package. The public static `processor` field is `Resampler.DEFAULT`. The resampling branch picks `Resampler.CONSTANT` to resample onto an axis four times as dense. The comparison method holds the two velocity-converted series as `Interpolant` values before building a `ComparingInterpolant`. The interpolation package now offers `FunctionFactories` and `Evaluable` in their place, so this file has to move to those names.

The simplest correct fix is a direct swap. `Resampler` becomes `FunctionFactories`, with the same `DEFAULT` and `CONSTANT` members. `Interpolant` becomes `Evaluable`. The calls themselves stay the same: `interpolate(...)` followed by `sample(newRange)`, and `interpolate(FloatSeries.create(...))`. I could add adapters that keep the old names alive. That would keep two vocabularies around for no benefit, and since this file is the only code I'm changing, it should just use the current types.

The point I need to confirm is that `FunctionFactories` really provides `DEFAULT` and `CONSTANT` with the same meaning as before. I also need `interpolate` to return something that has `sample` on it for the resampling paths and is an `Evaluable` for the comparison path. Finally, `ComparingInterpolant`'s constructor has to accept `Evaluable` arguments. If it still expects the old type, this file won't compile, so I should check that class. `processor` is public, so any other class that reads it with the old type would break. That probably needs a search of the project, though nothing else is being edited here.

A test should pin down that nothing changes in behaviour. Resampling a known series through the constant branch should give the same values on the four-times-denser axis. The comparison path should give the same result for a fixed pair of input samples. Beyond that, compiling cleanly against the current interpolation package is the main check.